A delta hedge on an option today sizes the underlying order as the option's size times its multiplier, which overhedges every option whose delta is below one. Beta hedges likewise ignore the symbol's beta. Hedges should be sized by the option's delta and the symbol's configured beta, so that they offset the actual exposure.

In HedgingHelper, flattenHedge rounds the target's quantity times the larger of 1 and the option's multiplier, and it never looks at delta. openHedge passes the parent's quantity straight through to makeHedge. I plan to give ValueHandle a delta field that starts as NaN and is filled from the back-end's tag 7692. flattenHedge then multiplies by the absolute value of the delta, which keeps a put's negative delta from flipping the quantity sign. While the delta is NaN the factor is 1, so the current sizing stays in place until a delta arrives. For beta I read a per-symbol "beta.SYMBOL" setting with a default of "1", because the index choice already lives in settings. Wiring setDelta into the details handling is a separate step that still needs doing.

In ExtendedEntryJobsTest, the delta-hedge job should check that the parent handle's delta lies strictly between 0 and 1. That proves a real delta arrived rather than the fallback. The hedge quantity should then equal the rounded parent quantity times 100 times that delta. A rules test pins the beta case: a beta of 1.5 for AAPL against an IBM index.